The Javadoc in the view-binding classes refers to the root accessor as "b()". The method readers actually call is getRoot(), so notes about root casts and attaching to a container point at a name that does not match. The comments should name getRoot() so the guidance can be followed.

In MultiDialogBinding, two comments name b() where they mean the root accessor. One is on the constructor and says the caller's layoutType must match the real root class because the accessor casts by it. The other is on getRootLayout() and says a layoutType 3 binding, whose root is a CardView, must use that accessor, because getRootLayout() always casts to ConstraintLayout. The binding implements ViewBinding, whose accessor is getRoot(), so "b()" is probably a stale or unclear name. I'll change only the comment text and leave the casting logic and the layoutType values alone.

The same wording appears in the Javadoc of FragmentPackageGiftBinding, FragmentPackageGiftHistoryBinding, ListContainerBinding and MultiLayoutBinding, so I'll fix all of them together so they use one name. Since nothing behavioural changes, no test is needed beyond checking that the build still compiles.